The Robolectric test helpers carry clutter. One helper imports java.time.Duration, which it apparently never uses, and spells out TimeUnit by its full package name. Another walks the whole dialog view tree just to find the text field. Both should be simpler to read and keep up.

In Host, the tap helper dispatches ACTION_DOWN. It idles the main looper for the long-press timeout plus 100 ms, or for 0 ms, then sends ACTION_UP if the preview still exists. The idle call names java.util.concurrent.TimeUnit in full, while the import list brings in java.time.Duration, which appears unused. I'll grep to confirm that. Then I swap that import for TimeUnit and use the short name, which leaves the tap timing as it is.

In Start, the "type:" step gets the text field through findEditText. That method searches the decor view depth-first through ViewGroups and takes the first EditText it finds. Instead, I want to cast the view that shadowOf(open).getView() returns to EditText. That lets me drop the helper and the ViewGroup import. The cast only works if each dialog passes the EditText itself to setView, not a layout that wraps it, so I still need to check every prompt. The scripted runs that do "type:" then "ok", and long-press taps, should still behave as before.